The chat settings screen can be opened for a single contact or for a group room, but both paths call the same overloaded `show` entry point. Callers should state explicitly which kind of settings they are opening, so the single-chat and group-chat intents read unambiguously at every call site.

Today the click handler for the chat settings button branches on `messageSource`. In the SINGLE case it adds the current contact to a list and calls `ChatSettingFragment.show` with the contact. In the GROUP case it builds the list from `contactList`, or from `GroupDao.getContactFromRoom(room)` when that list is empty, and calls `show` with the room. The two calls differ only in the type of the second argument, so the reader has to work out which overload is selected. That makes it easy to pass the wrong object or misread the intent. The settings fragment is exposing separately named entry points for the contact case and the room case, and I switch each branch to the matching one.

The arguments and the list building stay exactly as they are. Other call sites need the same rename, including the single-chat handler elsewhere in the chat fragment that opens settings with just the contact. Any remaining callers of the old `show` still need a check. A test should confirm that SINGLE opens settings with the contact and a one-element list, and that GROUP opens them with the room and the full member list, including the fallback to the DAO.